The flexquery function API that the XML module builds on has been renamed: the base class for query functions, the evaluation context passed to `evaluate`, the accessor for the generator context, and the registry's registration method all have new names. The XML query functions, including findPrefixByNS/getPrefixByNS, still use the old names and no longer compile against the current API. They need to build again and behave exactly as before. Templates call these functions by name, so the same function names, overloads and results must stay available.

Today `FindPrefixByNSFunction` extends `FunctionCall`. Its `evaluate` methods take a `QueryEnvironment`, get the generator state through `env.getGOMContext()`, and cast that to `GOMContext` to reach the `XmlDocumentSet` data source. The static `register` method calls `registry.addFunction` three times. The first call covers the parameter lists starting with the namespace URI, served by the outer class, where the single-element case falls back to the generator's current context element. The second covers namespace URI plus element list, registered under `FUNCTION_NAMES`. The third covers namespace URI plus element array, registered only under `FIND_PREFIX_NAME`. The list and array overloads are anonymous `FunctionCall` subclasses that both end in `resolvePrefixFromElements`.

The problem is only the API rename. The base class is now `FlexQueryBase`, the context type is `EvalContext`, the accessor is `getGenContext()`, and registration goes through `register`. Nothing about the XML semantics is meant to change. So I will do a straight rename in each affected class and leave the bodies alone. That means keeping the `.trim()` on the namespace argument, keeping `ArrayUtil.toArray` flattening the `Enumeration` for the list overload, keeping the `(Object[])` cast for the array overload, and keeping the same name sets and `FUNCTION_PARAM_INDEXES` arguments. I could write a thin adapter that keeps the old names alive, but the sibling classes are being moved to the new names directly, and a shim would leave two parallel vocabularies in the function package. A direct rename is easier to read and keeps all the functions consistent.

The easy thing to miss is the anonymous subclasses. Each one both instantiates the base type and overrides `evaluate`. If the `new FunctionCall()` becomes `new FlexQueryBase()` but the parameter type stays `QueryEnvironment`, the method no longer overrides anything. It may still compile as an unrelated overload, and then the function would silently not evaluate as intended. So the parameter type, the accessor call and the instantiated type all have to move together in every anonymous class. The same holds for overrides such as `simplify`. The imports need the same swap: `FunctionCall` becomes `FlexQueryBase` and `QueryEnvironment` becomes `EvalContext`. Nothing else in the import list needs to change here.

The other classes in this package need the identical treatment. `FindNSByPrefixFunction` mirrors this file with `resolveNSFromElements`. `GetXMLAttributeFunction` reads the context element through the generator context when `argumentCount == 1`. `XMLNameFunction` has a `simplify` override that takes the context. It also casts its `getXMLNameForm` instance to `QueryFunction`; that cast has to become `FlexQueryBase`, and the `QueryFunction` import goes away. Probably other function classes in the module touch the same API as well. A search for `addFunction`, `getGOMContext` and `QueryEnvironment` across the module should catch them.

Tests should pin down that behaviour is unchanged after the rename. findPrefixByNS and getPrefixByNS should both still resolve for the single-argument form using the context element, and for the list form. The array form should resolve under findPrefixByNS and not under getPrefixByNS. A namespace URI with surrounding whitespace should still match. Each anonymous overload should actually be invoked, which catches a parameter type that failed to override. The same checks apply to findNSByPrefix, getXMLAttribute, and get/setXMLNameForm round-tripping the previous form.